In InvoiceDetailActivity the progress dialog field is named progressDialog2. The numeric suffix means nothing, since there is no first dialog. That makes the code harder to read and out of step with related activities. The field should have a plain, descriptive name, and the behavior should not change.

Today the public field progressDialog2 holds the ProgressDialog. showProgressDialog builds a new non-cancelable dialog each time, sets the message and shows it. hideProgressDialog dismisses the dialog if it is non-null and showing. The trailing "2" suggests a second dialog, but the class has only one, so the name misleads. Other activities share the same problem: PrescriptionSummaryActivity uses progressDialog3, and CalendarEventActivity uses eventType2. I want all of these cleaned up together so the naming is consistent across activities.

The fix is a plain rename to progressDialog. The type, visibility and logic stay exactly as they are. Because the field is public, other classes or tests may reference progressDialog2 directly, so I need to search the project for uses before renaming. I also need to check that no subclass or parent class already declares a field called progressDialog, since that would shadow it. No new test is needed beyond the build compiling. Existing invoice flows that show and hide the dialog should behave the same as before.